After labels are applied to the overall value controls from a value map, there is no way to go back to each measure showing its own label. A caller wants to reset the controls to their default labels without rebuilding the view.

Today applyValueMap(Map) overrides the labels on the measures, and the only way to undo that is to tear down the view. I want a public reset that drops those overrides. The existing refreshValues() looks like it already redraws the values from the measures themselves, so probably the simplest reset is a thin public method that calls it. I still need to check that refreshValues really ignores any map that applyValueMap stored, and does not read a cached copy. If it does read one, the map has to be cleared first. A test should apply a map, call the reset, and check that each measure shows its own label again.

At the same time, the code that other files now expect needs updating. Both configure and clickVisibleButton read their debug flags from ControlFlags.current(). I am switching them to ViewDebugHelper.getFlags(). The null check on local stays the same, so when there are no flags, configureAndUpdate still runs. I also need to confirm that getFlags returns null in the same cases current() did. MeasuresListView is now built with controller and not context, which probably matches a changed constructor elsewhere. I should check that controller is set before configure runs.